The sign-in dependency used for saving credentials is called `account` in both `CredentialSaver` and its factory. That name suggests an account object, not the email/password sign-in service it really is, and it misleads anyone reading `saveCredentials` or the wiring code. The dependency should be named for what it is, consistently across the saver and its factory. Behaviour must stay the same.

Today `CredentialSaver` holds an `EmailPasswordSignIn` in a field named `account` and calls `account.signIn(email, password)` in `saveCredentials`. It then flat-maps the result into `saveCredential`, maps to null and observes on the main thread. `CredentialSaverFactory` mirrors this naming: its `Provider<EmailPasswordSignIn>` field, its constructor and `create` parameters, and the `newInstance` parameter are all called `account`. The type is right but the name is not. Nothing about an account is involved; it is the sign-in service. I want to rename it to `emailPasswordSignIn` everywhere the value passes through.

This is a pure rename, so argument order and types stay the same, and `newInstance` still passes arguments in the `CredentialSaver` constructor's order, as its doc comment says. The `client` and `credentialClient` names I leave alone, since they already describe their values. Because only private field and parameter names change, callers of `create`, `newInstance` or the constructor are unaffected at the source level. I still want to check that nothing else in the project refers to these names, for example reflection or generated code that relies on them. No new test is really needed. The existing tests around `saveCredentials` should pass unchanged, and a test that the factory's `get()` yields a saver that delegates sign-in to the provided `EmailPasswordSignIn` would pin down the wiring.